The prompt event posted to the bus on a successful accessory prompt drops the workflow type. Its codes text is localized for the transaction type alone, and the event carries no workflow type. Observers should receive codes text localized for the actual workflow, together with that workflow type, matching what the accessory shows.

In onOperationSuccess, the text for the bus event is built apart from the accessory text. Right now it calls subPromptFromTransactionTypeAndWorkflowType(type, null), so only the transaction type picks the sub-prompt. It then calls postPromptEvent with null as the workflow-type argument. Any subscriber that depends on the workflow therefore gets generic codes text and no workflow information, even though workflowType is available in the enclosing scope. The fix is to pass workflowType in both places. I'll also update the comment, which currently says the text is for the transaction type "with no workflow type".

I keep the separate localization step rather than reusing the accessory's full prompt. The comment says observers should get the codes text without accessory settings, and that stays the same. One edge case: workflowType may itself be null for some callers. I need to check that the localization builder and postPromptEvent still treat null as before, so those callers behave exactly as they do today. A test should post a prompt with a non-null workflow type and assert two things: the posted event carries that workflow type, and its text matches the workflow-specific localization. A second test should use a null workflow type and assert the output is unchanged.